The mention adapters set row visibility with the raw integers 0 and 8. In one place a comment has to explain that 8 means GONE and 0 means VISIBLE. We want the asset, person, company, template and accelerator rows to say plainly which views are shown or hidden, with no change in behavior.

In getView, AssetAdapter calls vh.icon.setVisibility(0) and vh.secondaryText.setVisibility(8). Those values mean VISIBLE and GONE, but a reader has to know that already. AcceleratorAdapter has the same pattern and carries a comment just to decode the numbers. So the need is readability. Nothing here is broken. Swapping in View.VISIBLE and View.GONE keeps the same values and makes each call say what it does. It also lets me drop the explanatory comment in AcceleratorAdapter. A local constant or helper would only hide the platform names everyone already knows, so I use the View constants directly.

The same literals appear in PersonAdapter, CompanyAdapter and TemplateAdapter, so I change all of them together to keep the adapters consistent. Each file needs View in scope, and the asset file probably already imports it through its view-holder code, but I should check every file. Behavior does not change. Asset rows still show the icon and hide the secondary text, so a test only needs to confirm that the visibility states stay the same.